Several job tests each repeat the same block that measures and lays out the activity's decor view at 720 wide and up to 20000 tall, so every list row gets a view. The copies can drift, and one already differs. All of these tests should share one definition of "laid out".

In SpellJobTest, the waitFor lambda measures the decor view at 720 EXACTLY by 20000 AT_MOST and lays it out at 0,0,720,20000 before counting tv_order_name texts. StoreJobTest and GroupBuyJobTest carry the same three lines inside their shown helpers. SecondKillJobTest passes 0 as its height spec instead of AT_MOST 20000, so it has already drifted from the others. I'll put one protected static helper, laidOut(View), in ShopTest. It does the measure and layout and returns the view so callers can chain it into texts(...). SpellJobTest extends MyTabTest, not ShopTest, so whether the helper reaches it there probably needs checking.

Inside the SpellJobTest lambda, I only need to lay out once per poll. Wrapping the first texts call is enough, because the second call reads the same view that was just laid out. Switching SecondKillJobTest to the shared helper changes its height spec, so its assertions should be re-run. The existing tests themselves are the check: the same rows and texts should still be found.